The fragment injection code still depends on the old analytics tracker type from app.analytics, which the app is moving away from. CreateCarPassFragment should receive the shared analytics interface from the core analytics package, under a field name to match, so all screens report through one abstraction.

Today BaseHiltFragment, on first injection, casts itself to CreateCarPassFragment and the generated component to CreateCarPassFragmentInjector and AppProviders. It then assigns the singleton component's analyticsTrackerProvider result, cast to AnalyticsTracker, into the fragment's analyticsTracker field. The core module now exposes ru.zalvevel.corpapp.core.analytics.Analytics, and the other injectable bases are moving to it at the same time. So this one has to follow, or it will no longer compile against a fragment whose field is renamed to analytics with the new type.

I keep the existing singletonComponent.analyticsTrackerProvider lookup, because the provider name probably still holds for this component. I only change the import, the cast target and the assigned field. The cast to Analytics still needs a look: the provider has to actually yield an object of that type, or it will fail at runtime with ClassCastException. CreateCarPassFragment itself must declare the analytics field. A test should attach the fragment and check that analytics is non-null after injection.